When an activity that doesn't implement FrameFragment's callback interface hosts the fragment, the crash says it "must implement OnHeadlineSelectedListener". That name has nothing to do with this code and sends developers looking for the wrong type. The message should name the interface actually required. Also tidy an unused local in the click handler.

In onAttach, FrameFragment casts the hosting activity to ChoosePhotoInterface. If the cast fails, it rethrows a ClassCastException whose text ends in " must implement OnHeadlineSelectedListener". That name is probably boilerplate carried over from a sample fragment. It doesn't match the cast, so anyone reading the stack trace is told to implement a type that doesn't exist here. I'll change the message to " must implement FrameFragment.ChoosePhotoInterface". I'm using the qualified nested name rather than the bare interface name so it's unambiguous which interface is meant. The exception type and the activity.toString() prefix stay the same, so anything that catches or matches on that prefix keeps working.

While I'm in this file, onClick declares a local Bitmap bitmap next to File file. From what I can see it looks unused, so I'll drop it, but I still need to check every case branch in the switch before removing it. Nothing else should depend on either change. A test could attach the fragment to a plain Activity and assert that the thrown message ends with the new interface name.